The UDP connection code in HomeScreenActivity is full of bare numbers. The handler switches on what codes 3 and 4. The auto-connect broadcast uses type 50. The version bytes 9 and 10 are written straight into the request payload. The same numbers are copied across several activities and the receiver thread. Nobody can tell what they mean without reading comments, and changing a version or message code means finding every copy by hand. The wanted outcome is named message types and a single place for the client and minimum-server versions. The bytes on the wire must not change.

Right now HomeScreenActivity's receiveDataHandler switches on msg.what. Case 3 calls AutoConnectSuccess with the address from msg.obj, case 4 calls AutoConnectTimeOut, and every other code is ignored. The auto-connect request starts with the endian flag, then the literal bytes 1, 9 and 10, then the device name. It goes out with SendDataViaUDP_Broadcast((byte)50, ...). The receiver thread, ConnectScreenActivity, ManualConnectScreenActivity and Windows8ControllerActivity hard-code the same values. So the protocol's meaning is spread across comments, and a version bump would mean editing 9 and 10 in several places and hoping none is missed.

I'll give the protocol codes names in one place, an IncomingUDPMessages group and an OutgoingUDPMessages group. Incoming holds AUTOCONNECT_RETURN, CONNECTION_ESTABLISHED and TIMEOUT. Outgoing holds AutoConnectRequest and ConnectToServer. The version bytes move to Globals.ClientVersion and Globals.MinServerVersion. I prefer this to local constants in each activity, because duplicated local constants would keep the same drift problem. The incoming values have to be compile-time constants, probably static final ints or bytes, because they are used as case labels. Their types must also fit both the byte comparisons and the int assignment to msg.what in DataReceiverThread. The outgoing values and the version fields need to be bytes so they go into SendDataViaUDP and the byte array literal without casts. The values themselves stay as they are now: 3, 2, 4, 50, 1, 9 and 10. The payload length stays 18 bytes for "Android device".

Every site that uses the codes has to change together: the handlers in the three connect screens, the broadcast in Windows8ControllerActivity, and the receive loop in DataReceiverThread. That loop includes the stop condition and the branch that puts the sender address into msg.obj. A test should assemble the auto-connect payload and check it byte for byte against the old layout. It should also check that the named incoming codes still route a reply to AutoConnectSuccess, and a receive timeout to AutoConnectTimeOut.